The controller and the base canvas have several names that mislead readers. The public boolean field that records whether the device has touch input is called `active`, which suggests a lifecycle state. A few locals in the controller have vague names. There is a redundant cast when resuming the current screen, and a throwaway byte array is held in a variable. The canvas also names its bottom command-bar drawing "header". Clean these up so the code reads as what it does, without changing behaviour.

In the controller, `active` is a public field that the base canvas sets from `hasPointerEvents()` in its constructor. The canvas reads it to decide whether a tap in a bottom corner should simulate a soft key. Nothing about it means "active", so I'm renaming it `hasPointer` and updating both canvas call sites at the same time. Since the field is public, other screens may read it too. I still need to grep the whole project for `app.active` so no reference is left dangling.

The rest of the controller changes are local tidying. In the user-agent code, `len` really holds the index of '/', so `slash` is the honest name. The `slash > 0` test and the substring stay exactly as they are. In `getRecordStore`, the empty array only matters when there are no records, so I pass `new byte[0]` inline. `bufBuffer` becomes `buffer`, and the length-prefix bytes and `readUTF` path are untouched.

When resuming, the code casts `currentScreen` to `BaseCanvas` just to set `running`. The surrounding statements already reach `thread` and `connection` on `currentScreen` without a cast, so the cast is probably redundant. I'll drop it once I've confirmed that `currentScreen`'s declared type exposes `running`.

In the canvas, `headerColors` and `drawHeader` actually paint the bottom command strip. I'll rename them to `commandBarColors` and `drawCommandBar`, which matches the existing Chinese comments. `drawHeader` is public final, so subclasses need checking for calls to it. Two more fixes belong here. Calling `serialize` through `((Loader) null)` only works if it is static, so I'll call `Loader.serialize` directly. The magic `(byte)-1` passed to `setCommands` should become `NO_COMMAND`, but only after I confirm that constant equals -1.

No behaviour should change. A smoke check should confirm that corner taps still map to soft keys on a touch device and do nothing without a pointer, and that the command bar gradient renders the same.